DiscountAdapter overrides RecyclerView.Adapter with a method named `i` and calls `a()` on the description view. These opaque names mean the attach callback and the expand/collapse of a long discount description don't read as what they are. They should use the real framework method names.

Today DiscountAdapter overrides a method called `i(RecyclerView)` that only forwards to `super.i`. When a description is tapped, `onDescriptionClick` calls `descriptionView.a()`, but only if the discount's primary text is non-empty. Neither name says what it does. From the signature and the body, `i` is clearly meant to be `onAttachedToRecyclerView`. The click handler is meant to expand or collapse the description, which is `toggle()` on the expandable view. The other adapters (OrderContent, Events, OrderList, Drawer) have the same `i` override and get the same rename, so I'm keeping DiscountAdapter consistent with them.

I'm only renaming, not deleting the pass-through override. The override does nothing beyond calling super, but keeping it matches the sibling adapters. The primary-text length guard stays as it is, so an empty description still does nothing when tapped.

I still need to check that the description view's type actually exposes `toggle()`. A test should show that tapping a non-empty description flips its expanded state and that tapping an empty one leaves the state unchanged.